Several SDK version checks across the codebase, including two in VpnCheck, compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 29. Readers have to remember which Android release each number means. The checks should name the release directly so the version gates are readable and easy to review, with no change in behavior.

In VpnCheck, both isConnectVpn and mock gate on SDK_INT > 22. Above that level, isConnectVpn asks the active network's capabilities for TRANSPORT_VPN, and mock looks up the GPS provider from LocationManager. The literal 22 says nothing about intent. It is LOLLIPOP_MR1, so the condition really means "Marshmallow and newer." I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict > comparison. I could rewrite it as >= M, which is equivalent, but keeping the operator and naming the exact constant for 22 keeps the edit purely mechanical and easy to verify.

The same cleanup applies elsewhere. NUtil, ImageUtils, BaseUtil and Util have literals like 8, 9, 10, 19, 21, 23, 26 and 29, and each needs the matching constant: FROYO, GINGERBREAD, GINGERBREAD_MR1, KITKAT, LOLLIPOP, M, O and Q. I also need to keep every <, <=, == and > operator exactly as it is. Behavior shouldn't change at all. A useful check is that the VPN detection and mock-location paths still branch at the same API level boundary.